When the screen that asks for a gem suggestion is closed mid-request, the coroutine's cancellation gets swallowed and turned into a generic error result. The cancellation should propagate normally. Cancelling a request shouldn't look like a failed request, and structured concurrency should keep working.

Right now provideGemSuggestion wraps the API call in a try block. UnknownHostException maps to Either.Left(noNetworkError()), and every other java.lang.Exception maps to Either.Left(genericError()). In Kotlin coroutines, CancellationException is an Exception, so when the caller's scope is cancelled during the suspending call, the catch-all treats it as a failure and returns a Left. The coroutine then looks like it completed normally with an error value. This probably triggers error UI or work after the caller has gone.

The fix is to catch CancellationException explicitly before the generic catch and rethrow it. The ordering matters because the broader catch would otherwise win. I'm keeping the Either contract for real failures, and I'm updating the class doc so it says this method rethrows cancellation. The other suggestion methods probably have the same pattern and need a look, but I'm only changing this one here. A test should cancel the job during a suspended apiService call and assert that CancellationException propagates rather than a genericError Left being returned. It should also check that UnknownHostException still yields noNetworkError.